The tutorial section classes pass raw integer literals to getString, newInstance, disableFragmentBCloseButton and getDimensionPixelOffset when they mean string, layout, drawable and dimension resources. These numbers are unreadable and silently break whenever resource IDs are regenerated. The tutorial sections, including the store-menu step, should refer to their resources symbolically so the code stays correct and readable when resources change.

In the store-menu tutorial section, the mascot text is fetched with a bare integer, the close button is disabled by passing another integer for the dialog background drawable, and the store dialog gets both a layout and a title string as raw numbers. Because these values are only valid for one build of the resource table, any added or removed resource could shift them. The code would then show the wrong text or inflate the wrong layout, or fail at runtime, and nothing would flag it at compile time. Reading the code also tells nobody which resource is meant.

I'll import the application's R class and replace each literal with the matching R.string, R.drawable or R.layout field, resolving each number against the current resource table. Some string names, such as string_7f0802e0, are unclear but are what the table currently holds, so I use them rather than invent names. The same replacement is needed across the other tutorial sections that use numeric string and dimen IDs, and it probably needs to go wider. Behavior should not change. A useful check is that the tutorial dialogs and bubbles still show the same text, layouts and backgrounds after a clean build.